The tabs screen has fallen out of step with the shared pieces it builds on: the multi-screen controller, the player wrapper and mini-player, the main curtain and the last-opened-book widget have all changed their calling conventions, so this screen no longer fits them. It needs to keep working as before: show the selected tab inside the curtain, size the curtain to the screen height minus the navigation bar, and hide the bottom bar, widget and mini-player while the keyboard is open.

Today TabsScreen builds its MultiScreenController with a trailing null as a third argument. It wraps the scaffold in a Player block that takes no parameter and calls MiniPlayerContent directly. It passes the curtain maxHeightDp, inputApi, outputApi, curtainShowState and curtainHolder, and renders the tab through SelectedScreen(). LastOpenedBookWidget gets its flag as showState. These call sites now disagree with their targets. The controller probably takes only the state and the screen key. Player hands its content a playerUiScope, and MiniPlayerContent is reached through that scope. The curtain names its parameters sheetHeight, inputCurtainApi, outputCurtainApi, isVisibleCurtain and curtainHolderApi, and the widget expects isVisible.

The fix is to follow each new signature rather than add adapters or keep old overloads. ChildContainer already moves to playerUiScope.MiniPlayerContent the same way, so both places should look alike. For the tab body I want the same thing MultiScreen.Content draws, InternalContent(navigationState.containers[navigationState.selected]), instead of a separate helper that might drift from the base class. The height sum stays unchanged: screenHeightDp minus the navigation_height dimension, now passed as sheetHeight. The curtain dependencies and analytics API are passed as before.

The behaviour to keep is that a single derived flag, true only when the keyboard is HIDDEN, drives the bottom bar, the widget and the mini-player together. A test should check that all three disappear while the keyboard is visible, and that the curtain shows the content of the currently selected container. The curtain's own click behaviour is already covered by BottomSheetContentTest.